Several notification problems need fixing. On Android versions older than O there are no notification channels, yet the channel check reports them as disabled, so code that relies on it treats notifications as off. The visitor notification has its body text set twice and no tap action, so tapping it does nothing. To-do reminders for the same visitor overwrite each other, because they share the visitor's id for both the notification and its tap target. Finally, fetching a notification image from a URL never closes the network stream. I want channels treated as enabled before O, visitor notifications that open the intended screen, separate to-do notifications, and the image stream closed after use.

The channel check, isNotificationChannelEnabled, asks NotificationManagerCompat for the channel and returns whether it is non-null. Before API 26 channels do not exist, so that lookup probably returns null and the method reports false even though notifications work fine. I'll add an SDK check so anything below Build.VERSION_CODES.O counts as enabled. The channel lookup itself stays as it is.

In getBitmapFromURL the stream from url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources inside the existing try, so the IOException handler still returns null for errors from opening or closing. decodeStream can still return null on bad data, and that behaviour doesn't change.

The visitor notification builder calls setContentText(body) twice. The second call is clearly meant to be the content intent, since newIntent is built just for this and nothing uses it. I'll replace the duplicate with PendingIntentCompat.getActivity using visitorId as the request code and FLAG_UPDATE_CURRENT. I'm passing true for the mutability flag here. The to-do path passes false, and I don't know whether this intent needs to be mutable, so that choice is worth a second look. Using visitorId here is fine, because this path already cancels and re-posts under visitorId and intends one notification per visitor.

The to-do reminder path currently uses visitorId both as the PendingIntent request code and as the notification id. Two to-dos for the same visitor therefore replace each other's notification. Because of FLAG_UPDATE_CURRENT they also rewrite each other's intent extras, so tapping an older reminder opens the wrong to-do. I could switch to the to-do's own id, but it is probably a long or string key. getNextNotificationId already exists, so I'll take one value from it and use that same value for both the request code and notify. Keeping the two the same isn't required: if they differ, each notification still has its own PendingIntent. One consequence is that these notifications can't later be cancelled by visitorId; I should check whether anything else relies on that.

For tests: isNotificationChannelEnabled should return true below O on Robolectric. Two to-dos for one visitor should produce two active notifications, each opening the right id. A visitor notification should have a non-null contentIntent.